The role-no login screen's binding class looks up one text view by a resource id with a capital T, tv_server_login_role_no_no_Type, unlike every other id. The id should follow the all-lowercase naming convention, so the binding and layout stay consistent and the capital-letter caveat goes away.

Right now ActivityServerLoginRoleNoBinding resolves the text view with R.id.tv_server_login_role_no_no_Type and passes the result to ViewBindings.findChildViewById. If the view is missing, it breaks out to missingId. Both the class comment and an inline comment call out the capital T, and the inline comment warns that a rename in the layout has to be mirrored here. The field name tvServerLoginRoleNoNoType is already camel-cased, so only the resource reference carries the odd capital.

I am switching the reference to R.id.tv_server_login_role_no_no_type and dropping both comments, since the caveat they describe will no longer hold. The layout's android:id has to become the lowercase name at the same time. Otherwise the R constant won't exist and the build fails, or a stale id makes bind fall into missingId at runtime. That layout file, and any other code that refers to the old id, still needs a check. A test should inflate the layout and bind it, then confirm the no_type view is non-null and no missing-id exception is thrown.